The home screen has two problems. After the user leaves the screen and comes back, analytics tracking stays stopped, because it is stopped on pause and never started again. Separately, when a type-0 home element has no horizontal product list, the screen can crash while it is being built. Tracking should pick up again every time the screen returns, and such elements should simply be skipped.

Right now onPause calls AnalyticsHub.onActivityPaused, and its comment says it stops the tracking that onCreate started. onResume only refreshes the cart total, so after any pause tracking stays off for the rest of the activity's life. I'll call AnalyticsHub.onActivityResumed from onResume. I don't want that to fire on the first resume after onCreate, because onCreate already starts tracking and a second start could probably double-count. So I'll add a boolean, set it in onPause, and in onResume check it, clear it and resume tracking. I'll also update the onPause comment so it points at onResume. A test should pin three things: a fresh launch makes no resume call, a pause followed by a resume makes exactly one, and a second resume without another pause makes none.

For type 0 elements, the code calls element.horizontalProductList.showHorizontalProductList() with no null check. I'll use a safe call and compare the result to true, so a null list falls into the false branch and skips the row. I'll also note in a comment that the banner list's own StartDate/EndDate window is what decides whether it shows. A test should build a type-0 element whose list is null and check that no banner view gets added.